The navigation composable lambdas in app.main, including the one that shows the home screen, are typed against cryptic single-letter interfaces and methods: gb.q_2 with Q(...), f0.h_2 for the composer, and o1_2 for the composition tracer. This makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and the Compose runtime types by their real names, with the same behavior.

Today ChatNavLambda implements gb.q_2 and overrides a three-argument Q. It casts the second argument to f0.h_2 as the composer and reads f0_2.a into a local typed o1_2. The back stack entry goes only into Intrinsics.checkNotNullParameter under the name "it", because HomeScreen takes no route arguments. The int argument is read and thrown away. Going by its arity and the call shape, gb.q_2 is probably Function3, so I implement kotlin.jvm.functions.Function3 and rename Q to invoke. I type the composer as androidx.compose.runtime.Composer and the compositionKey local as CompositionTracer. This assumes f0_2.a is assignable to CompositionTracer, which I still need to confirm. The HomeScreen call and the argument handling stay exactly as they are.

This cannot be done in one file alone. ChatRoomNavLambda and SettingsNavLambda need the same treatment. MainContentLambda moves to Function2, with getSkipping and skipToGroupEnd. ChatScreenKt and HomeScreenKt must also accept Composer, or the calls into them won't type-check. The nav graph that registers these lambdas probably needs a look as well. A test should confirm that navigating to the home route still renders HomeScreen and that a null back stack entry still fails the "it" check.